Logging out from the Mine screen never tells the server the user is leaving. The logout call hits the latest-arrive-record endpoint, so the session token stays valid on the backend. Logout should end the account session on the server for the current user.

Right now MineModel.logout() returns MineHttp's getLatestArriveRecord() call. That is plainly the wrong endpoint, probably copied in as a placeholder. The presenter gets a ResponseBean<Object> and treats the logout as done, but the user service is never told. The backend has a sign-out action under user-soa/user/account/sign-out. It expects the caller's token in the request body, so I add a signOut method to MineApiService that takes a body bean and returns ResponseBean<Object>. That keeps logout()'s signature unchanged for callers.

For the body I use the shared LoginOutReqBean in the common module rather than a new mine-local bean. I fill it from TokenUtils.getToken() at call time, so it carries the current token. A null or empty token, e.g. after a session expires, still gets sent, and I should check how the server answers that. Whoever handles the result probably still clears local state. A test should pin down that logout() posts to the sign-out path with the current token in the body.